The management client does not know the preferred loop ID of a controller's host ports. The array window cannot display it, and the client cannot check a change of it. Administrators need to see, for each controller, either a fixed ID from 0 to 125 or that the loop assigns the ID itself (soft addressing). This lets them plan Fibre Channel loop layouts without guessing.

Today the Controller record carries the ref, tray, slot, status, board ID, firmware and application versions, and network settings. Its XDR encode and decode stop after the network settings, so the array's preferred loop ID never reaches the client. I'm adding an int field with a getter and setter. It goes on the wire right after the network settings, in both xdrEncode and xdrDecode, and the two must stay symmetric or every later field in the array profile shifts. The value is 0 to 125 for a fixed ID. For "no fixed ID" I'm adding a named constant, SOFT_ADDRESSING = 126, rather than a separate boolean. A single int matches how the loop ID travels in the new ControllerLoopIdChange argument, so callers compare against one constant in both directions.

ControllerInfo in the jal layer exposes the value to the array window, and the facade uses ControllerLoopIdChange for setControllerLoopId. Placing the field last only works if the array's wire layout for this API version really puts it there; I still need to check that against the firmware's definition. A test should round-trip a Controller through encode and decode with a fixed ID and with SOFT_ADDRESSING, and check that the other fields survive unchanged. It should also check that an encoded stream grows by exactly one int.